The download database helper has drifted from its own constants, which makes it fragile. The open helper passes a hard-coded schema version instead of the declared version constant, so a future schema bump could silently skip the upgrade callback. The create-table statement is stored under a misleading name and is copied verbatim into the log call. Several column names are raw strings while neighbouring ones use constants. I want the database code to rely on one source of truth for the version, the schema text and the column names, with no change in behaviour for existing installs.

Today `DatabaseHelper` calls the `SQLiteOpenHelper` constructor with a literal 1. A comment next to it warns that the literal must be kept equal to `DATABASE_VERSION`, or `onUpgrade` will never run. That warning only exists because the two values can drift apart. The schema string is stored in a field called `CREATE_STUDENT_TABLE`, although it creates `f_download`. `onCreate` then logs a second full copy of that SQL as a string literal, so editing the schema in one place would leave the log message wrong.

The root cause is duplicated truth. The version, the DDL and the column names each exist in more than one form. In `loadDownloadInfo` and `insertOrReplace`, "id", "file_url", "created_time" and "update_time" are raw strings. Other columns in the same methods already go through `COL_SAVE_FILE_PATH`, `COL_FILE_SIZE`, `COL_DOWNLOADED_SIZE` and `COL_FILE_MD5`. I'll pass `DbUtils.DATABASE_VERSION` to the constructor and rename the DDL constant to `CREATE_DOWNLOAD_TABLE`. The log line will concatenate that same constant, and the remaining column strings will move to `COL_ID`, `COL_FILE_URL`, `COL_CREATED_TIME` and `COL_UPDATE_TIME`. I still need to check whether those four constants already exist; if not, I'll declare them with exactly the current string values. A renamed column constant that doesn't match the table would make `getColumnIndex` return -1 at runtime.

An alternative is to keep the literal and strengthen the comment. That leaves the trap in place, so I prefer removing the second value. The other option is deleting `DATABASE_VERSION` and keeping the literal, but the comment treats the constant as the intended source, so I'll keep the constant.

The risky edge case is the version value itself. If `DATABASE_VERSION` is not 1, existing installs will see a version change on the next open. `onUpgrade` only logs, so a higher value would migrate nothing. A lower value would hit the default downgrade handling and probably fail. I have to confirm `DATABASE_VERSION` is 1 before switching, so this stays a pure cleanup. The `Long.valueOf` wrappers in `insertOrReplace` are redundant, since autoboxing picks the same `ContentValues.put(String, Long)` overload. Dropping them changes nothing. I'll also drop the trailing `// android.database.sqlite.SQLiteOpenHelper` comments on the `@Override` annotations.

The same tidy-up belongs in neighbouring files so the codebase reads consistently. In `DownloadRequest`, the 1 MiB threshold should use `CALL_BACK_LENGTH`, and its comment saying the literal is used instead should go. `setScale(2, 4)` should name `BigDecimal.ROUND_HALF_UP` there and in `DownLoadInfo`. The thread pool in `DownloadManager` should take its size from a named count. The certificate loop in `NetworkCall` can use a post-increment instead of the shadow index. None of this should alter behaviour. I'm leaving the known quirks in the progress callback and the singleton alone, because they're out of scope here.

A test should pin down that the helper reports `DATABASE_VERSION` as its version and that `onCreate` produces `f_download` with all eight columns. It should also check that `insertOrReplace` followed by `loadDownloadInfo` round-trips every field, including id, url and both timestamps. Finally, calling `insertOrReplace` twice with the same URL should update the existing row rather than add a second one, since the table has no unique constraint on `file_url`.